The ViewPager listener callbacks in the investment screen take parameters named arg0, arg1 and arg2. That makes the tab-bar offset math and the page-selection switch hard to follow. The parameters should carry meaningful names so a reader can see what each value is. Behaviour must stay exactly the same.

Right now onPageScrolled computes the indicator position from arg0 and arg1. It multiplies baseDistance by arg1 for the offset within the current page, multiplies it by arg0 for the full pages already passed, and adds the two. Without knowing the ViewPager contract, a reader has to guess which argument is the page index and which is the fractional offset. The Chinese comments and the worked example with 360 and 540 help a little, but the names should say it directly. onPageSelected switches on arg0 to check the right radio button and set pageIndex, and onPageScrollStateChanged ignores its argument.

I am renaming the parameters to the names the listener interface uses: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. This is a pure rename. Java binds parameters by position, so the computation and the switch cases behave as before. I only need to make sure every use inside each method body is renamed, and that no field or local with the new names gets shadowed in a way that changes what a reference resolves to. Nothing outside these methods needs to change.